The ID Vault entry screen misbehaves when its view is recreated or redrawn. A re-login status left over from an earlier view carries into the new one. Navigation to login, or the back-pop after a failed re-login, can fire again on every redraw instead of once. The vault engine start-up can also run more than once at the same time. Each new view of the screen should start from a clean re-login state. The navigation actions should happen exactly once per state change. Only one vault engine initialisation should be active at a time. Without this, users can see repeated login screens, double back navigation, or duplicated engine logins.

Right now `reLoginStateFlow` is a fragment-level `MutableStateFlow` set to NOT_NEEDED only when the property is initialised. `onCreateView` launches a coroutine in the fragment's `lifecycleScope` that can move the state to NEEDED, but nothing ever resets it. The code comment says this outright. The fragment instance outlives its view, for example when it sits on the back stack. So when the view is recreated, the Compose tree reads whatever status the previous view left: NEEDED, SUCCESS or FAILED. I want to reset the flow to NOT_NEEDED at the top of each `onCreateView`, before launching the check, and update the comment to match.

The second problem is in the `when (reLoginStatus)` block. `initiateUserLogin()` and `findNavController().popBackStack()` are called straight from the composable body. Composition can run many times for the same state, so every recomposition can start navigation again or pop once more. Wrapping each call in `LaunchedEffect(Unit)` ties it to that branch entering composition. It runs once while the branch stays active, and again only if the state leaves and comes back. I considered keying on `reLoginStatus`, but the branch itself already scopes the effect, so `Unit` is enough. Moving the navigation out of Compose into a flow collector is another option, but it would restructure more than needed. Calling these from a coroutine context should be fine because both are main-thread calls, and `LaunchedEffect` runs on the composition's dispatcher.

Third, `initVaultEngine` launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` each time it is called. If it is called again while a login to the vault engine is still in flight, two `IDVault.loginToVaultEngine` calls overlap. I'll keep the `Job` in `vaultEngineJob`, cancel any previous one, and store the new one. View lifecycle teardown already cancels the job. Keeping the reference only adds the cancel-before-restart. I should check whether `loginToVaultEngine` copes with being cancelled mid-way. It probably does, since the view scope could already cancel it.

Tests should pin down several things. A recreated view starts at NOT_NEEDED even if the last view ended at FAILED or NEEDED. Recomposing in the NEEDED state calls `initiateUserLogin` only once. The FAILED state pops the back stack exactly once. Calling `initVaultEngine` twice leaves only one active engine login.